Trace output can get garbled when several threads log at once. Switching the trace file, printing an exception with its stack trace, and printing a timestamped message are not coordinated, so entries interleave or go to a file that changed partway through. Each trace operation should complete as one unit.

The Trace class keeps its state in static fields. toFile sets trace_filename and, when create_new is set, resets the file contents first. println(Exception) starts with a bare println() and then writes out the exception, which takes several calls. printtimestamp builds a message from sdf and the current time and prints it. None of these three is synchronized. If another thread calls toFile while a multi-line exception is being printed, that dump can be split across two files or end up mixed with other output. The shared SimpleDateFormat in sdf is also not thread-safe, so concurrent printtimestamp calls can produce corrupted dates.

I will make these three static methods synchronized, so they all lock on the Trace class and none runs while another one is running. That protects trace_filename, sdf and the sequence of writes in an exception dump, without restructuring the class. Java monitors are reentrant, so the nested println calls inside a locked method cannot deadlock. The other println overloads also need a look, because they should take the same lock. A test could log exceptions from several threads while another thread calls toFile, then check that each stack trace appears contiguous in one file.